Several screens that are written against the outage screen helpers call shared building blocks that do not exist yet, so those screens cannot be built or shown. The missing pieces are the companies detail column's entry list with its Edit action, the leave tab's rows and its year and sort filters, a totals block with Refresh, and a generic field-by-field view of a JSON record. Each needs to match the signature its callers already use, and each should tolerate missing data and absent callbacks without crashing. Users should see names, labels and values, and taps should reach the right handler.

The `OutageScreens` object currently ends with a list helper that wraps its content in `lists.ListScope.wrap`. It has nothing for entry lists, leave rows, totals, leave filters or generic JSON detail. The Java-facing `OutageScreensKt` already forwards a number of calls, such as `showOutageMap`, into Kotlin. The screens that want these new pieces have nowhere to land. I'll add them as `@JvmStatic` members of `OutageScreens` so both the Java bridge and the Kotlin screens can call them as plain static functions. In `OutageScreensKt` I also need an `EntryList` forwarder that passes the composer and `changed` through. Its callback types `v3.c_2` and `v3.a_2` are unclear names, but they are what the callers hand over.

Most of the pieces are ordinary composables. `EntryList` shows each entry's "name" in a clickable, padded row with a divider under it. A tap hands the entry's "id" to `onSelect`. Under the entries sits an Edit `TextButton`, shown only when the screen is not already editing and a contact exists. `LeaveRow` shows a title and an optional smaller subtitle. It is clickable only when `onClick` is non-null, so rows without a handler don't pretend to be tappable. `TotalsSection` walks the fields of a JSON object and skips any that `JsonFields.toDouble` can't read as a number. It shows each remaining field as its capitalised key next to a count formatted by `DisplayFormats.formatCount`. Refresh appears only when there is a handler, and it receives the whole JSON rather than a single figure. `Content` lists an object's fields as label and value. Nested objects and arrays show an ellipsis, and only those rows are clickable; a tap hands the nested value to `router`.

`LeaveBalances` is the odd one. The leave page calls it with `changed` and the composer first, followed by the year, the sort and two setters. It does not call it through the usual composable convention. So I won't mark it `@Composable`. Instead it takes that exact parameter order and runs its body through `app.ui.components.runComposable` with `P.o_2.unwrap(composer)`. Making it a normal composable would be cleaner, but it would not match how its caller invokes it. The body is a row with an outlined single-line year field and two filter chips, "Name" and "Balance". A chip is selected when `sort` equals its key, and tapping it sends that key to `onSort`.

For edge cases, every list and JSON input may be null, so I'll use `orEmpty()` throughout. An element that is not a `JsonObject` renders as an empty column rather than failing. Entries without a name show an empty string. Callbacks are all optional and invoked with `?.` or after a null check. A blank subtitle is hidden entirely instead of leaving an empty line. In totals, non-numeric fields are skipped rather than shown as zero.

Other files probably need small accommodations for the same screens. The `EditRule` callers likely need an overload that takes the unusual function types, and the visit rows probably read a `status` on `Presence`. Those belong to their own files, and I should check they line up with how the screens use them.

A test should pin down several behaviours. Tapping an entry passes its id, not its name. Edit is absent while editing or when there is no contact. Totals omit non-numeric fields, and Refresh hands over the full JSON. In `Content`, scalar rows ignore taps while nested rows route the nested value. In `LeaveBalances`, the chip matching `sort` is selected, a tap emits "name" or "balance", and typing in the year field reaches `onYear`.